The Group and Endless constructors name their last integer parameter inconsistently: objAttrIx in the Group classes and multiNamePtr in the Endless ones. The value is passed straight through to the superclass, so the names mislead readers about what it means. All these constructors should use one clear name for it.

In Group__BBAS__sid1__SNIgrupp, both non-default constructors take a trailing int called objAttrIx. The single-id constructor forwards it to the String[] constructor, which hands it to super(formRoot, parent, name, objAttrIx). The class never uses it itself. Sibling classes such as Group__BBAS__sid1__Signatur and Group__BDO__sid1__Group1 follow the same pattern. Endless__BVPINVESTERINGSBEV__sid1__Endless1 passes the same slot as multiNamePtr. Two names for one pass-through value suggest an attribute index or an array pointer, and that is probably not what the base classes treat it as. I am renaming the parameter to sid everywhere, to match the sid1 in the class names. It still needs a check against the parameter names in the Group and Endless base constructors.

This is a rename only. Behaviour stays the same: the this(...) delegation, the (String[])null cast, the name assignment and subNode = new Section[2] are untouched. Each generated class has its own copy of these constructors, so I have to apply the rename across all of them to keep them consistent. The existing form-building tests should pass unchanged. No new test is needed beyond confirming that everything compiles.